Once a new account is created and signed in through the registration screen, the sign-in flow closes right away and hands RESULT_OK back to the caller. The user never sees that the account was made and gets no next step. This is issue 24, part 3. After registration succeeds, the flow should show a confirmation screen that carries the flow's parcel. The caller should get RESULT_OK only when the user closes or moves on from that confirmation. Otherwise the registration ends abruptly and the confirmation content has nowhere to appear.

Today AuthEventHandler treats a RegistrationEvent with result AuthEmailAction as the end of the flow and calls activity.finishWithResult() directly. Screens are shown in the first `when` through `show(activity, fragment, bundle, first)`, gated on `first || event.result == AuthActions.AuthAction`. Transitions and exits are handled in the second block, keyed on event type and result. I want to put the confirmation between registration success and the finish, and I want to use that same structure instead of opening the screen by some side path.

I'll add a RegistrationConfirmationEvent branch in the display `when` that shows ConfirmationFragment with the parcel under the key "parcel". Then the registration-success case no longer finishes. It re-enters `handle` with a RegistrationConfirmationEvent(AuthAction), passing `activity.intent.extras?.getParcelable("parcel")`, so the same gating and back stack handling apply. A RegistrationConfirmationEvent with AuthEmailAction then calls finishWithResult(), so the caller still gets RESULT_OK, just one screen later. If the intent has no parcel extra, the fragment gets a null parcel. ConfirmationFragment probably needs a look to confirm it tolerates that. Back from the confirmation should still go through the existing NavigationEvent/AuthBackAction path. That path pops the back stack when there are entries, which probably lands on the registration screen again; I should check whether that is acceptable.

Other pieces have to go in too. The fragment needs an injector entry in AppComponent. Its view model has to be registered in LoginScreensModule, which needs the session info to be kept. The labels provider also needs the confirmation strings. A test should pin down three things. Registration success shows ConfirmationFragment instead of finishing. The parcel reaches its arguments. The confirmation's AuthEmailAction finishes with RESULT_OK.